The model mapper fails to build because both places that construct an UploadFileBean pass two extra trailing arguments, an int mask and a null, that no constructor callable from this source accepts. It should compile again and keep producing the same upload file beans.

Right now buildModel takes one of two paths. When there is a local upload URI, it builds an UploadFileBean with that URI and the face, width, height and duration values. Otherwise it builds one from the upload file id and OSS path, or returns null when both are null. Both calls end with an extra int mask (6083 and 8128) and a trailing null. That matches a defaulting constructor shape, not the plain thirteen-argument constructor, so this Java source probably does not compile. A related file also needs its StabilityInferred import pointed at androidx.compose.runtime.internal, so I am making this part build cleanly too.

I will drop the mask and the trailing null and call the thirteen-argument constructor directly with the values already written. The risk is this: under the mask, several positions took the bean's declared defaults, not the literal null and 0L now passed. I need to check that those defaults really are null and 0L. A test should check both branches. The local-URI branch should carry tempUri with a null id and path. The remote branch should carry the id and path. When both are null, the result should be null.